In the body temperature chart, readings at the minimum value are drawn at the very bottom edge of the view instead of at the top of the bottom margin. The whole plot is pushed down into the margin area. Points should map so that max sits at topMargin and min sits at viewHeight minus bottomMargin.

The loop over items works out a screen y for each reading (pointRadius) and stores it in maxValue. It does this as topMargin plus (viewHeight − bottomMargin) scaled by the inverted normalized value. The comment's own numbers show the flaw. With height 300 and both margins 60, max lands at 60 but min lands at 60 + 240 = 300, the bottom edge. The span forgets to subtract topMargin, so the plotted band is taller than the space between the margins by exactly topMargin. It is offset downward into the bottom margin.

The fix is to make the span viewHeight − topMargin − bottomMargin. Then min maps to 240 in the example. The clamp to 0 for values above the view stays as it is, and values below min still fall below the line. I'll update the comment to match. A test should check, for the 300/60/60 case, that max maps to 60, min to 240, and the midpoint to 150. Other code that draws with these margins probably assumes the same band and needs a look.